The node agent has three robustness problems. A trailing `-retryTimout` with no value crashes argument parsing with an index error. A failure while reading or updating the agent properties file is silently ignored and startup continues as if it worked. Request bodies with non-ASCII text, such as Korean names, reach the server garbled. Each of these should fail clearly or work correctly.

In both argument-parsing loops, `-masterNode` already checks `args.length > i + 1` before reading the next element. `-retryTimout` does not, so passing it as the last argument throws ArrayIndexOutOfBoundsException before the number validation even runs. I'll apply the same bounds check in both loops. The option is then ignored and retryTimeout keeps whatever value it had, which matches how `-masterNode` behaves. When `agent.server.port` is set, the catch block for IOException is empty, so a failed read is swallowed. Rethrowing is the smallest honest fix, but I need to confirm the enclosing method declares or otherwise handles IOException. The finally block still closes the input stream.

In the HTTP helper, DataOutputStream.writeBytes keeps only the low byte of each char, which corrupts anything outside Latin-1. Writing `postParams.getBytes(StandardCharsets.UTF_8)` sends proper UTF-8. The request's Content-Type and the server side should probably agree on UTF-8, and that still needs a look. Tests should cover: `-retryTimout` as the final argument causes no crash; a non-ASCII body arrives byte-for-byte as UTF-8; an unreadable properties file makes the IOException propagate.